The file list adapter leans on the project's own item-provider base class and file helper for its icon choice, file name and size text, while the rest of the app is moving onto the shared adapter and utility libraries it already pulls in. Keeping two parallel sets of helpers means two places to maintain and room for the rows to drift from other screens. The file rows should keep their current behaviour (extension-based icon, name, size, selection mark) while relying only on the shared libraries.

Right now FileItemProvider extends the local provider.ItemProvider, and the bind code calls util.FileHelper for three things. getExtension feeds the case-insensitive icon mapping, where anything unlisted falls back to the generic icon. getFileName feeds the name text, and getSizeText feeds the size text. The adapter base, StkProviderMultiAdapter, comes from the stark library, and the BaseViewHolder already comes from the shared adapter library. So the natural base for the provider is that library's BaseItemProvider, and the blankj FileUtils equivalents cover the three helper calls. I'd rather swap to those than keep a thin local wrapper, because the point is to stop maintaining the local copies.

Edge cases matter in the icon mapping. The type string gets equalsIgnoreCase called on it, so the replacement extension call must not return null. FileUtils.getFileExtension probably returns an empty string for a path without a dot, which lands on the generic icon as before. FileUtils.getSize returns a human-readable string, but its exact formatting may differ slightly from getSizeText. The selectMode visibility logic and the comment about rows bound earlier stay as they are.

MyFileAdapter and FolderAdapter use the same helpers, so they need the same switch. The comment says MyFileAdapter repeats this mapping, so both must stay in step. The file-zip screen needs the same treatment too. A test should bind rows for an uppercase "PDF" path, an unknown extension and a path with no extension, then check the chosen icon, the name text and a non-empty size string.